The listener classes in the suggestion and topic fragments are named as though they handle network events. FraSuggestionNetworkListener and FraTopicNetworkListener, along with their networkListener fields, actually subscribe to DatesManager. Their only job is to reapply the gray filter to the list when the gray-mode dates change. The misleading names send readers looking for network handling that does not exist, and they make the two fragments harder to understand. Rename the listeners and fields in both fragments so they say what they do. Behaviour must not change.

Today each fragment keeps a private inner class implementing DatesManager.DatesListener and holds one instance in a field called networkListener. In FraSuggestion, onChanged returns early when the adapter or listView is still null, then calls DatesManager.applyGrayFilter(listView). In FraTopic it calls applyGrayFilter directly. The listener is added when setUserVisibleHint reports the tab visible, and in FraSuggestion also in onResume, along with startLoad. It is removed when the tab is hidden, in FraSuggestion also in onPause, and in FraTopic also in onDestroy. None of this touches the network, so the "Network" naming is just a stale label.

I'll name the inner class GrayModeDatesListener and the field datesListener in both fragments, so the name reflects both the data source and the purpose. I considered one shared top-level class instead of two private copies. The bodies differ, though: FraSuggestion has a null guard and FraTopic doesn't. Both also reach into each fragment's own listView, so separate private inner classes stay simpler for a pure rename. Since the classes are private to each fragment, using the same simple name in both causes no clash. The closing-brace comments need updating too, and so does every add/remove call site, so that registration and removal keep referring to the same instance. Missing one would leave a listener registered.

The risk here is only a missed reference. The compiler catches any leftover use of the old field or class name, and I'll still search the project for the old names, for example in comments. No logic moves. The grayableTabVisible flags, startLoad calls, and adapter start/stop logic stay as they are. A test, if one exists, should confirm the gray filter is still applied on onChanged while the tab is visible. It should also confirm the listener is no longer notified after onPause, hiding, or onDestroy.